The JSON that DartSide.toJson produces escapes every forward slash as "\/". Device paths such as /dev/bus/usb/002/001 therefore come out as "\/dev\/bus\/usb\/...". That is valid JSON, but it is noisy, and tests have to strip the backslashes before comparing. The output should contain plain slashes in both values and map keys.

Right now toJson quotes strings with JSONObject.quote. That function escapes "/" as "\/" along with its other escapes. It is used in two places: the String branch, and the Map branch, which quotes each key directly after String.valueOf. Any string or key containing a slash therefore ends up with backslashes. The USB test works around this by calling .replace("\\/", "/") on the result. The fix belongs inside toJson, so callers get clean output and the test can drop its workaround.

I'll keep JSONObject.quote for the other escaping and apply .replace("\\/", "/") only in the String branch. Map keys will then go through toJson, which routes them to that same branch, so both paths share one place to maintain. The replace is sound: a backslash in the input is itself escaped to "\\", so a literal "\/" in the input comes out of quote as four characters, "\\\/", which the replace turns into "\\/", still an escaped backslash followed by a slash. The test should compare the USB event JSON with real slashes in it and no post-processing.